The locations screen has four problems. When the list reuses a row, a location with no information can show the previous location's text. Long-pressing a cashier opens the menu, but "Edit" does not reliably open that cashier. A cashier form that is brought back after the app was closed cannot save its new cashier. Pressing back after saving a cashier's details but before the permissions finish saving can leave the list empty or out of date. All four should behave correctly, and each needs a test so it does not regress.

The location list is an ExpandableListView backed by LocationExpandableAdapter. A tap on a group or a child calls the same selection handlers as a long press, onGroupLongClick and onChildLongClick. That call records which location or cashier was chosen before the context menu offers "Edit". A real long press skips that step, so the menu opens with whatever was selected earlier. In the adapter's group view, the information text is set only when it is non-blank. A recycled row therefore keeps the old text for a location that has none. The fragment observes getLocations() and getError() with requireActivity() as owner. Those observers outlive the fragment's view. They can write into a binding that is already gone, and a recreated view adds another observer on top.

The fixes are in LocationListFragment and the adapter. The adapter gets an else branch that clears infoView. The fragment gets an item long-click listener that turns the flat position into a packed one and sends it to the existing child or group handler, so both gestures share one path. The observers switch to getViewLifecycleOwner(). I prefer that to removing observers in onDestroyView, because the lifecycle does the cleanup, and a fresh view gets the latest locations when it starts. That owner change probably fixes both the restored-form case and the back-press case, but I still need to check that nothing else in the activity depends on the old observers staying alive.

My part in this file is the tests in LocationsTest. The recycled-row test gets group 0's view, then passes it back as convertView for group 1 and expects an empty info field. That assumes the second location in the fixture has no information, so I should confirm that against the backend data. The long-press test reads cashier (0, 1)'s name and works out that child's flat position. It finds the visible child view by subtracting getFirstVisiblePosition(), calls showContextMenuForChild, picks "Edit", and expects the form's name field to show that name. The existing choose helper finishes by walking the AlertDialog's list adapter for a title. I am moving that part into a static pickMenuItem so the long-press test can use it without doing a tap first.

The restore test builds the activity itself with Robolectric.buildActivity, because openLocationsAsMerchant hides the controller. It signs in as the merchant, waits for two groups, and taps group 1's add-funds button to open the cashier form. It then pauses, stops, saves state into a Bundle and destroys the activity. A second controller is set up from that Bundle. The test waits for the location spinner to hold two entries before typing, since the form has to reload locations after a restore. It enters a name and phone and taps next. It then waits until the list fragment is current and groups 0 and 1 together hold three cashiers. I destroy that controller at the end so it does not leak into later tests.

The back-press test edits cashier (0, 0), chooses the withdraw radio, and saves. It waits for the exact toast "Cashier details saved " with its trailing space, then presses back at once, while the permission update may still be running. It then waits for two groups and for that cashier's permission codes to include WITHDRAW. That is the real failure, a list that is blank or stale after returning.

For edge cases: the long-press handler has to handle group rows as well as children, so I route non-child packed types to onGroupLongClick. Every wait on loaded data uses waitFor rather than fixed idles, because loading is asynchronous.